The test helper for full-app runs only has one entry point. It registers an account, activates it with the code the backend sent, and then logs that account in and writes the session into storage. A test that wants to drive the real login screen cannot use it, because it needs an activated account that is not logged in yet. I want a way to get just the activated account, and separately a way to just log in, so UI tests can start from the Welcome screen. Existing callers should keep working.

Today signUpAndLogIn does everything in one pass. It first points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline, then builds a PepperRepository from app.storageHelper, a new SessionStore, app.eventBus and an RxUtils. It then registers the credential for "loc-riverside", activates it with the code from Backend.get().lastMessageTo(email), logs in, and copies the parts of the login that LoginPresenterImpl.saveLoginResponse keeps into storageHelper: the logged-in flag, the session id, the user and so on. It only resets both plugins at the very end. A login-screen test has to stop after activation, because otherwise BootActivity would skip Welcome.

I plan to split the body into two public helpers, signUp and logIn, and keep signUpAndLogIn as a call to signUp followed by logIn, so current users behave the same. Each helper needs the trampoline schedulers while it runs. Each also needs them cleared afterwards, so that the Robolectric activities started later run on the real schedulers. I will move the scheduler setup and the repository construction into one private factory that both helpers call, and have each helper reset RxJavaPlugins and RxAndroidPlugins when it finishes. Both helpers building their own repository is fine. The session lives in storageHelper, and a SessionStore is created new in either case.

One edge case: the composite resets after signUp and then sets the handlers again inside logIn. That should be harmless, but nothing between the two calls may depend on trampoline still being in place. A new LoginFragmentTest should call signUp alone and check that Boot goes to Welcome. It should then tap onboarding's sign-in, fill the credential and password fields, and submit. Finally it should assert that Boot is restarted, that storageHelper.isLoggedIn() is true, and that the second Boot opens MainActivity.